The binding classes for our health-pill layouts, and others like them, implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. They should instead use the standard androidx view-binding types, so they behave like every other binding in the app. The lookup names and behaviour should stay consistent across the binding classes, and the local duplicates of the library's job should go away.

Right now LayoutVehicleDetailHealthPillBinding implements unnamed.ViewBinding, and its bind method pulls each child through ViewFinder.find(rootView, id). The children are healthStatus, healthStatusDot, leftLayout and loadingIcon. Each lookup sits in a nested null check, and only when all four are found is the root cast to ConstraintLayout and the binding built. Other bindings already differ from this. Some call ViewFinder.findChildViewById, and the primary-button ones call ViewFinder.findView with IdRes and LayoutRes. So the same job is spelled three ways, and none of them is the androidx library's.

I want to switch the ViewBinding import to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I will leave the nesting, the casts and the order of lookups alone. The order matters because it decides which id stays in `id` when a view is missing, and that id is probably what the failure path reports. ViewIds, LayoutIds and BindingFailures stay as they are. The sibling bindings need the same swap, and the primary-button classes also need to move from IdRes/LayoutRes to ViewIds/LayoutIds.

One thing still needs a look: whether ViewFinder.find only searched direct children or the whole subtree. That tells me whether findChildViewById keeps the same results. A test should bind a correctly inflated layout and get all four fields non-null. It should also check that a layout missing one view reports that view's id.